In the channel detail callbacks and related classes, parameters and locals still carry names like paramChannelDetailActivity and localJSONObject. These prefixes add noise and slow down reading. The names should describe their types plainly, with no change in behaviour.

Right now ChannelLoadCallback stores a constructor argument named paramChannelDetailActivity in its activity field. In onSuccess, the response data is cast into a local named localJSONObject. That local is then passed to JsonMapper.fromJson to build a Channel, which goes to bindChannel. The logic is fine. The "param" and "local" prefixes just say nothing about what the values are. I'm renaming them to channelDetailActivity and jSONObject, which is the same convention I'm applying across the sibling classes: ChannelFollowCallback, ChannelUnfollowCallback, ChannelCreateGroupListener, ChannelDetailFinishListener, ChannelPagerAdapter, plus tasks like LoadRelationTask and AuthMergeTask.

This is purely local renaming. Nothing outside the method or constructor sees these names, so no callers change. I'm leaving the catch of DataConvertException and the showNetworkError path, the modeBar visibility call, and the field names untouched. No new test is needed. The existing behaviour should hold: a successful load still shows the mode bar and binds the channel, and a conversion failure still shows a network error. A compile plus the current tests should confirm nothing drifted.